Device API calls misbehave after the server replies. The result has already been delivered through the caller's callback from the response parsing step, but then Volley also fails the request, so the error path fires a second time. Each call should finish with exactly one outcome reported to the caller, with no failure after the callback.

Each DeviceApi request is a JsonRequest built with a null success listener and an error listener. Its parseNetworkResponse override does all the work: it parses the reply, then calls callback.onSuccess or callback.onError (for example the State 998 "token error" map), and finally returns null. Volley probably treats a null Response from parseNetworkResponse as a failed parse and delivers an error afterwards. That means the error listener runs after the callback has already been invoked. AlarmApi and UserService have the same pattern and need the same fix.

I will return Response.success(result, null) instead. With a null listener, Volley should deliver the success to nothing, which is harmless. Passing null for the cache entry keeps the current no-cache behaviour. Moving the callback calls into a real success listener would be a bigger restructuring, and I don't need it for this fix. I'll update the comment so nobody puts the null back. A test should check that a token-error reply calls onError once and that the error listener is never triggered. It should also check that a good reply calls onSuccess alone.